LongRange reads backwards. Its fields are named the wrong way round: the field called start holds the upper bound and grows on extend, and the class comment says a revision must follow the current start. Callers get correct results, but anyone reading or changing the class is misled. Internal names and docs should match their meaning, with no change in behaviour.

Today the constructor takes its parameters as (end, start) and stores them under those names. But getStart returns the end field, getEnd returns the start field, and toString prints end first. isAdjacent checks start + 1, and extend increments start. So the first argument is really the lower bound and the second the upper. Callers that pass (start, end) get correct answers only because two mislabels cancel out. The class comment repeats the mistake.

I will swap the meaning of the two fields everywhere so that start is the lower bound and end is the upper. Adjacency and extension then work on end, and the accessors return their own fields. The parameter order stays the same, so callers need no change. The other methods of the class, likely equals, hashCode and whatever sits between the constructor and isAdjacent, also read these fields. I still need to check that each of them is swapped too, or that it treats the pair the same either way. A hashCode that mixes the fields unevenly would produce different values, which is harmless. A RangeSet test should pin the behaviour: consecutive values, including a repeated 3, merge into one range, gaps fall between ranges, and getGapsAfter reports the leading gap.